Card-payment tests need to see the exact request body the card view model hands to the transaction repository, while the real call still goes to the gateway replacement. Today the repository can't be subclassed, so a test can't record that body.

TransactionRepository is a plain Kotlin class. Its doTransaction is therefore final. That method posts to payment/request, maps a declined status to a Failure and other answered statuses to a Success, and returns an Error when the open call fails. A test can only check what the view model produced by looking at the outcome. It has no way to catch the TransactionRequestBody itself. I want a Java test to subclass the repository, record the request, and then call super so the real HTTP flow still runs against the backend's base URL.

The smallest change is to mark the class and doTransaction as open. Pulling out an interface would mean rewiring every place the repository is built. A mocking library that patches final classes would add a dependency and would replace the real call instead of passing through to it. Because doTransaction is a suspend function, Java sees an extra Continuation parameter and an Object return, so the override has to keep that form and pass the continuation on to super. The constructor and the private post helper stay the same. A test should check that the recorded body holds what the order configuration set, and that the result still comes back from the gateway.